The enum field in TrafficSummary is checked with a shared, generic value verifier instead of the verifier for the enum type it actually holds. Parsing should accept exactly that enum's values and set other values aside, as other messages already do.

Right now the message-info array built in case 2 of TrafficSummary's dispatch passes ValueVerifiers.common from nav.proto as its sixth entry. That entry is probably the verifier for the enum field at that position. A catch-all verifier does not reflect which numbers that field really allows, so it can wrongly accept or reject values. The field probably carries ValueKind values, so I want ValueKind.VERIFIER there, imported from app.messages4 in place of ValueVerifiers. Keeping the shared verifier and widening it would only hide the mismatch. Other messages such as Viewport and Config are also being moved to per-field verifiers.

The rest of the array stays as it is, so the field layout does not change. I still need to check whether anything else uses ValueVerifiers.common before it can go. A test should parse a TrafficSummary with a valid ValueKind number in that field and confirm it is kept. It should also parse one with an unknown number and confirm that value is probably routed to unknown fields rather than stored.